The MoMo payment failure screen test only checks that "Pay again" appears. It never checks the layout, so the screen could show the "Payment failed" title below its actions and the test would still pass. Users should see the title first, above the actions, and the test should require it.

Right now the test in MoMoTest waits for the payment screen to finish and feeds its result back to main. It then waits until Start.texts(main) contains "Pay again". That proves the failure screen exists, but it says nothing about the order of its parts. I want the test to pin down that the "Payment failed" title sits above the "Pay again" action, because a reordering is easy to miss and it would confuse the user.

Checking the order of Start.texts is not enough, because that order need not match what is drawn on screen. So for each string I use Start.waitFor with Start.drawnText on the decor view, which waits until the view is actually laid out. I then read its on-screen y coordinate with getLocationOnScreen and assert that the title's top is strictly smaller than the action's top. The failure message prints both values so a failure is easy to diagnose.